Across the app's activities and fragments, the results of view lookups like findViewById are cast explicitly to their widget types. Those casts add noise and trip redundant-cast lint warnings. The view-binding code should drop the casts and behave exactly as before.

In MyGoodsListFragment's onViewCreated, grid_goods, refresh_layout and uloading_view each get the result of parentView.findViewById cast to GridView, SwipeRefreshLayout or ULoadingView. With a generic findViewById, which returns T extends View, the target type is inferred from the field, so these casts do nothing. I drop them and leave the listeners, adapter setup and uloading_view.start() as they are. The other route is to suppress the warning, but that keeps the clutter. The field declarations already name the types, so the types don't get lost.

The same pattern shows up in MyHistoryFragment, MessageListFragment, MyPaiMaiListActivity, SearchActivity, DealingFragment and the follow fragments, so I apply it there as well. Where ViewHolder.get replaces its casts, I still need to confirm that the helper is generic. No behaviour changes, so the check is that the project compiles with no inference errors. One remaining risk is that a layout id holds a different widget than its field, which the casts would also have let through to run time.